Several component fields that hold providers have names that hide what they are. Examples are `session`, `documentHelper` and `feedbackPlayer`, which sit next to fields such as `sessionProvider`. Calls like `appComponent.session.get()` read as if they fetch from a session, not from a provider. The fields should follow the `...Provider` naming so that injector code reads consistently and is harder to misuse.

Right now the modify-id injector passes `appComponent.session`, `activityComponent.documentHelper` and `activityComponent.feedbackPlayer` to the helper's constructor as providers. Its inject method calls `.get()` on `session` and `documentHelper` to fill `sessionStore` and `documentHelper` on the screen. Nothing about this is wrong at runtime. The trouble is that these names look like values, while their neighbours, such as `sessionProvider`, `countriesProvider` and `boxQueryProvider`, say they are providers. I'm renaming the component fields to `sessionManagerProvider`, `documentHelperProvider` and `feedbackPlayerProvider`. For the session field I'm choosing `sessionManagerProvider` instead of `sessionProvider`, because `sessionProvider` already exists on the activity component and feeds `configuration`.

This is a rename only. Argument order, the per-inject `.get()` calls and the `DoubleCheck.lazy` wrapping all stay the same. Every injector that reads these fields has to move together, or the build breaks. That covers MLModifyIdInjector, ModifyIdInjector, MLAddWitnessScreenInjector, DistributeCardsScreenInjector, PinsDistributionScreenInjector and NSDistributionScannerMembersInjector, plus the component classes that declare the fields. While I'm there I'll check any comments that name the old fields. A compile of all injectors is the main check. An inject test should confirm that `sessionStore` and `documentHelper` are still filled from the renamed providers.